When several classes are deleted from the classes editor and one of them fails to delete, the table still drops every selected row. Classes that remain in the database then vanish from the view. The table should remove only the rows whose classes were actually deleted.

After the user confirms, the loop walks the selected `rows`. It calls `classData.removeClass` for each `ClassItem` and shows an error when a removal fails. The error path probably stops the loop at that point, though I still need to confirm it exits there. Whatever the loop does, `classesTable.removeRow(rows)` afterwards removes the whole selection. The table then disagrees with the stored data until it is reloaded.

My fix is to declare the loop counter outside the `for`, so that after the loop `x` is the number of rows processed before it stopped. I then pass `Arrays.copyOf(rows, x)` to `removeRow`. I prefer this to calling `removeRow` once per row inside the loop, because removing rows one at a time would shift later indices and break the `getObjectAtRow(rows[x])` lookups. If the very first deletion fails, `x` is 0, and I skip `removeRow` entirely rather than passing it an empty array. This needs the `java.util.Arrays` import. The button refresh after the block stays as it is. A test should select three classes and make the second one fail to delete, then check that only the first row leaves the table. A second test should make the first deletion fail and check that the table does not change.